The home screen registers its LiveData observers (payment status counts, payment totals, and the payments-update request behind a tap) with the hosting activity as the owner. They outlive the fragment's view, so when the view is destroyed and recreated, or the user navigates away and back, stale observers can pile up and still fire against a dead view. The observers should follow the fragment's view instead.

In HomeFragment, the three calls that observe viewModel.getPaymentStatusCounts(), getPaymentTotals() and getPaymentsUpdates() all pass getActivity() as the lifecycle owner. The activity lives longer than the fragment's view. Each time the view is rebuilt, new observers are added, and the old ones stay subscribed until the activity itself is destroyed. Their callbacks touch the binding and show dialogs, so they can run against a view that no longer exists. The tap handler already creates a fresh LiveData and observer on every tap. With the activity as owner, each of those observers also outlives the view.

The fix is to pass getViewLifecycleOwner() in all three places. I'll use it rather than the fragment itself ("this") because every callback here works on view state. Removing the observer only when the fragment is destroyed would still leave it alive across view recreation. The other fragments get the same treatment, except HistoryFragment's loadPayments, which observes with the fragment itself, so I'll keep this consistent with them. A test should destroy and recreate the fragment's view and check that each LiveData has exactly one active observer per view. It should also check that a value posted after the view is destroyed triggers no callback.